The attention tab pager adapter still types its pages as the old GamerFragment base class. The attention pages are moving to the newer page base fragment, so the adapter can no longer accept or hand back those pages without casting errors. The adapter, its bind callback, and the current-page accessor should all work with the new base page type, so that the attention screen builds and switches tabs correctly.

Right now AttentionFragmentPagerAdapter is tied to GamerFragment in four places. The AttentionFragmentBindListener.bindFragment callback returns one. The mCurrentView field holds one. And setPrimaryItem casts the incoming object to it before getPrimaryItem returns it. Once the tab fragments extend BasePageFragment2 instead, that cast in setPrimaryItem is where things break: the pager passes in a fragment that is not a GamerFragment. Callers that implement the listener also can't return the new type.

I'll switch the import and all four types to BasePageFragment2. I could widen them to plain Fragment, but that would throw away whatever page-specific API the callers rely on when they call getPrimaryItem. So I'm keeping the concrete base type. setPrimaryItem still skips super, as its comment says, so its behaviour stays the same. The cast is now only valid if every page the listener supplies is a BasePageFragment2. Every implementer of AttentionFragmentBindListener, and every caller of getPrimaryItem, needs checking to make sure it compiles against the new type. A test should pin down that after the pager selects a page, getPrimaryItem returns that BasePageFragment2 instance, and that switching tabs does not throw a ClassCastException.